When a user has more than one clock widget on the home screen and removes one of them, the saved clock widget id is reset to -1, even though other clock widgets are still there. The stored id should instead point to a clock widget that remains, and fall back to -1 only once no clock widgets are left.

Right now `clearWidgetConfig` in `ClockAppWidgetProvider` ignores `widgetIds` completely. Whenever any clock instance is deleted, it calls `WidgetPrefs.setClockWidgetId(context, -1)`. Only one clock id is stored, so deleting any one of several clocks leaves the preference empty while live clocks are still on screen. Whatever reads that id probably then treats the remaining widgets as missing.

My fix is to ask `AppWidgetManager` for the ids bound to `ComponentName(context, ClockAppWidgetProvider::class.java)` and drop any id that appears in `widgetIds`. The manager may still list the ids being deleted at this point, so I filter them out explicitly rather than rely on the platform having removed them. The first id left becomes the stored one, and -1 is stored if none remain. A null `widgetIds` means nothing is excluded. I keep the early return when `context` is null. A test should check three cases: deleting one of two clocks stores the survivor, deleting the last clock stores -1, and deleting a non-stored clock still leaves a valid remaining id.